In BiometemperatureProcedure, both branches that set the player's biome temperature cast the capability value to FrozifyModVariables.PlayerVariables before writing biome_temperature and syncing. The cast adds noise and hides the lambda's real parameter type. Make the update simpler and easier to read, with the same behaviour.

Today, in both branches, the procedure resolves FrozifyModVariables.PLAYER_VARIABLES_CAPABILITY on the entity. Inside ifPresent it casts the lambda parameter to FrozifyModVariables.PlayerVariables and stores that in a local var. It then sets biome_temperature to the computed globalTemperature and calls syncPlayerVariables(entity). If the capability is typed as PlayerVariables, the parameter already has that type, so the cast and the local variable do nothing. I still need to confirm how the capability is declared before I rely on that. If it is declared with a wider type, dropping the cast would not compile.

I'll use the lambda parameter directly in both branches instead of keeping a better-named local, since the local only exists to hold the cast. Assignment and sync stay the same, and so do the temperature formulas and the branch condition. No other file needs to change. A test, or a quick in-game check, should confirm two things in each branch: biome_temperature ends up equal to the computed value, and syncPlayerVariables is still called.